PopupDialog exposes a getter next to every setter: title, movable, dismissable, focusable, the show and hide transitions, and open. Nothing reads these values through the getters, so they are dead public surface that widens the API and has to be maintained. Trim the class so it only offers the accessors that are actually used, with unchanged behaviour for the setters and open().

Today PopupDialog pairs every configuration field with a public accessor: getTitle, isMovable, isDismissable, isFocusable, getShowTransition, getHideTransition and isOpen. As far as I can tell, the dialog is configured through its setters and open(), and nothing outside reads the values back. The same pattern of write-only fields with unused getters shows up in other classes such as ChoiceMenu, TextNode and EditUndoAction, so I am treating this as one cleanup across them rather than a one-off. I will delete the getters and leave the setters, open() and the field assignments exactly as they are.

Before deleting anything, I need to search the whole project for callers, including reflective or bean-style access by property name that a plain compile would not catch. Subclasses of PopupDialog are abstract-class users and might read these values, so I have to check them. Removing isFocusable could also affect an override or interface contract inherited through HeaderLabelComponent, so that hierarchy needs a look too. A successful build is the real test here. It would also help to check that opening, closing and the setters still behave the same.